The file utility's write method is misspelled as `saceFile`, and its content parameter has the unclear name `saveself`. Callers and the test have to copy the typo. The method should be called `saveFile`, the parameter named clearly, and nothing about the behaviour should change.

Right now `FileSaveAndreadUtil.saceFile(context, saveself, name)` opens the named file with `MODE_PRIVATE`, writes `saveself.getBytes()` in the default charset, and only prints any exception. The Javadoc on `readFile` also says it decodes "matching saceFile". The misspelling is the only problem. The write logic is fine, so I'm renaming the method to `saveFile` and `saveself` to `content` and leaving the body's logic alone. I'm not adding a deprecated alias. The method is a static helper and a clean rename is simpler. That means every caller of `saceFile` in the project probably needs updating, and I still need to search for them.

The `readFile` Javadoc reference needs fixing as well. The existing test calls `saceFile` twice on "draft.json", so it has to switch to `saveFile`. It should keep checking what it checks now: `readFile` returns null before anything is written, and a second write replaces the first. That way the rename keeps the overwrite behaviour and the round-trip of JSON text.